The create-PIN screen reaches the analytics tracker through the outer analytics `Impl` class with a qualified `Impl.AnalyticsHolder` call. The locker screen uses the same pattern, and both should use a direct import of the nested holder. This keeps tracker access uniform and readable across the auth screens without changing behaviour.

In `CreatePinFragment`, once `resetAuth()` and `Utils.enqueueWorkers()` have run, the fragment subscribes to `AuthAnalytics` events through `Impl.AnalyticsHolder.getTracker()` and passes them to the static `attachPhoneNumber`. It imports only the outer `ru.mw.analytics.modern.Impl`. I want to import `ru.mw.analytics.modern.Impl.AnalyticsHolder` directly and drop the qualifier at the call. I'm making the same change in `LockerV3Fragment` so both auth screens read the same way. I'm importing the nested class rather than adding a wrapper because the code already treats `AnalyticsHolder` as the access point, so a one-line import is the smallest clean step.

I need to check that nothing else in this file still references `Impl` alone, because that would stop compiling once the outer import is gone. Behaviour doesn't change: the same tracker, event type and subscriber are used. A test only needs to confirm the file compiles and that an `AuthAnalytics` event still reaches `attachPhoneNumber` after the fragment finishes.